The headless test helpers can't express two cases we now need to test. Boards are always 13 lines, and any extra lines are silently dropped, so a challenge board whose top sits above the screen can't be set up. The mocked GL hands out texture handle 0, so a test can't tell a freed texture from a live one. Both are needed to check the bomb ceiling and fireball cleanup.

Right now `board` always allocates 13 rows. Each row alternates between 10 and 9 cells, and it fills rows from the given strings only while the row index is below `lines.length`. It then calls `InitData(data, 13)`, so any line past the thirteenth is ignored. I'll size the array to `Math.max(13, lines.length)` and pass `data.length` to `InitData`. Short inputs still get padded to 13 empty-filled rows, and the even/odd widths stay as they are. The doc comment should say that more than 13 lines are accepted. A test can then lay a 20-line board with balls low enough that the map starts well above the screen (`getCurMapPosY() < -200`). With that board it can check that a bomb reaching the ceiling clears a cell in the top visible line while the first line stays intact.

For textures, the Mockito mock of `GL20` returns 0 from `glGenTexture` by default. A test asserting the handle is 0 after a dead fireball disposes its particle effect would therefore pass whether or not disposal happened. Stubbing `glGenTexture` to return 1, as is already done for shaders and programs, makes that assertion meaningful. It's probably worth a look whether anything else in the headless setup relied on texture handles being 0.